The bill-and-invoice form helpers still use the old types: BillItem, BillItemFormBinding and BillAndInvoiceFormPresenter. The rest of the module now builds rows from OrderItem, BillAndInvoiceBinding and BillAndInvoicePresenter, so the helpers no longer fit. The unit-count watcher should accept those types so the form compiles and works again.

QuantityTextWatcher holds a BillItem and a BillItemFormBinding, and its constructor takes a BillAndInvoiceFormPresenter. The presenter, BillAndInvoicePresenter, now creates this watcher while binding each row. It passes itself, an OrderItem and the row's BillAndInvoiceBinding, and attaches the watcher to the row's etUnit field. The constructor no longer matches that call. Probably the whole billandinvoice form package is moving onto the newer binding and model types together.

I'll retype the two fields and the constructor parameters, and swap the two imports. The controller argument is still accepted and not stored, as it is now, so the call site keeps its shape. The same retyping goes into PriceTextWatcher, ProductSelectedListener, ProductListListener and ProductListErrorListener. The afterTextChanged body is probably where units are written into the item. I still need to check that OrderItem and BillAndInvoiceBinding expose the setters and views it uses. A test should type into etUnit and check that the OrderItem for that row gets the unit count.